In JsonServiceDocument, the branches that write each entity set entry by OData version are badly formatted. Their statements start at column zero, continuations wrap oddly, and one line has trailing whitespace. The code should be re-indented to match the rest of the class, with the emitted JSON left exactly as it is, so the version logic is easy to read and review.

The loop that writes service document entries has three branches. Above 3.0 it emits an object with name, kind and url. Above 2.0 it emits name and url. Otherwise it writes only the quoted, URL-encoded name. The `output.append` calls and the version-2.0 comment sit flush left rather than at the block's indentation. Each object's closing `"}` string is pushed onto its own heavily indented line, and the first branch has trailing spaces after it. This is purely a layout problem, but it makes the nesting under the `if (this.version > ...)` checks hard to follow.

I'll indent each statement and comment to the enclosing block and use a consistent continuation indent for the wrapped concatenations. I'll fold the closing `"}` onto the last operand line and drop the trailing whitespace. I'm deliberately not changing the expressions: the same `JsonUtil.escape` and `StringUtil.encodeUrl` calls, the same attribute names, and the same string pieces in the same order. That keeps the output byte-identical. Restructuring the code, for example with a shared helper or a builder, would be a structural change I don't want mixed into a formatting pass. No other code needs to change. Existing tests on service document output should pass unchanged. If none cover all three version paths, I'd want one that pins the exact string for a version above 3.0, one between 2.0 and 3.0, and one at 2.0 or below.